The collector achievement (every collection entry complete) and the champion achievement (ten gold trophies) never unlock on the step that actually completes them. A player who gathers the last entry or earns the tenth gold gets nothing until some later progress triggers a recheck, if one ever comes. Both should unlock at the moment the goal is reached.

The crossing checks in both AchLib overloads and in AchTrophy fire only when a value goes from below its goal to at or above it after the capped add. That part is right. The problem is the follow-up test inside them. AchLib asks whether LibProCom() equals 100, and AchTrophy asks whether MissionCom(1, 4) is at least 10. Both read state from before the add, so the entry or trophy being completed right now is still counted as missing. On the one step that should unlock the achievement, the condition is short by exactly one. Since the crossing guard only fires on that step, the achievement never comes. My fix counts the crossing item itself: AchLib checks that the completed count plus one equals the total (AchLibCom() + 1 == AllLibCom(), which probably needs a quick look to confirm both count the same units), and AchTrophy uses MissionCom(1, 4) + 1 >= 10. Moving the checks to after the state update would also work, but it would touch every GetItem path that calls them.

A test should set up everything as complete except one ore, and nine gold trophies plus a tenth one unit short of its gold goal. It then calls GetItem for each final step and asserts that lv_Ach[12] and then lv_Ach[11] reach 10000.